AdsManager has two ClickCounter fields, `stats` and `counter`. The names do not say which one counts map marker selections and which counts search result selections, so the ad-reload logic is hard to follow. Rename them so each name says what it counts, and keep behaviour unchanged.

AdsManager holds two ClickCounter instances. The maps callback increments `stats` each time a marker is selected, but only once an ads manager exists. SearchController increments `counter` when a search result is picked. onMarkerClick reads `stats.count % 3 == 2` and reschedules `pendingReload` after 1500 ms. A reader of that check cannot tell that it is driven by marker taps and not by searches. I'm renaming the fields to `markerSelections` and `searchSelections` rather than merging them into one counter, because the reload rule uses only marker taps. Merging would change when reloads fire.

It is a pure rename, so every reference has to move with it. That covers the increment in MapsCallbackStub and the comment above it, the SearchController increment, and the assertion in RatePromptAndAdsTest. I still need to search the project for other uses of `stats` or `counter` on AdsManager. The existing test should keep pinning one marker selection to `markerSelections.count == 1`, which confirms the counting behaviour is unchanged.